The token-refresh path in AbstractRequestBuilder imports `rx.k` and calls `b(...)` on the observable. These short names hide what the code does and do not line up with the rest of the project. It should be written against the standard RxJava names, `Subscriber` and `subscribe`, so it reads clearly and stays consistent with the other files.

When a token refresh is needed, the builder resolves an `ObservableTarget` for "get://refreshToken" through `LinkLauncher.resolveObservable`. If the target and its observable are non-null, it calls `target.observable.b(...)` with an anonymous `k<Object>`. The `onCompleted` of that subscriber rebuilds the request from the builder's current fields. From the callback names, `k` is probably `Subscriber` and `b` is probably `subscribe`, but the short names make that hard to see. The same move to `Subscriber`, `Observable.OnSubscribe`, `Func2`/`Func4` and `Action2` with `call` is happening across the other files, so this one should follow.

The fix is only a rename. I swap the import to `rx.Subscriber`, make the anonymous class a `Subscriber<Object>`, and call `subscribe`. The callback bodies and the null checks stay as they are. I shouldn't need a custom no-op subscriber here, because the callbacks are already overridden. What needs checking is that `target.observable` is typed so that `subscribe(Subscriber)` resolves, and that nothing else in the file still refers to `k` or `b`. A test should confirm that when the refresh completes, the rebuilt request is still sent.